In the response parser, the raw body text is held in a local variable named `string`, which echoes its type and says nothing about its content. It should be named for what it holds, JSON, so the parsing code reads clearly, with no change in behaviour.

Right now `parseBody` reads the body once with `body.string()` into a local called `string`. It then gets a `Gson` from `GsonHelper.getGson()` and passes that text to either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`, targeting `CloudBaseResponse.class`. Calling a variable `string` only repeats its type. It also reads awkwardly next to the `body.string()` call that fills it. Naming it `json` says what the text is and why it is being passed to Gson.

The rename is purely local, so nothing outside this method changes. I keep both branch expressions and their arguments as they are, apart from the name. The comments about the body being consumed once and about which branch is taken still hold. The odd `!(gson instanceof Gson)` condition stays as it is here, but it probably deserves its own look. No new test is needed. Existing tests that parse a `CloudBaseResponse` through this parser should pass unchanged.